The reader-sharing tests in LuceneSearchTest are wordier than they need to be. Each of the three tests wraps its search call in an anonymous inner class implementing Search, and two of them build the same "teller" class-name query list separately. The boilerplate hides what each test actually checks: that a given search implementation shares its index reader. I want these tests tidied so the search under test reads in one line and the repeated query is defined once. Test behaviour must stay exactly the same.

Right now theDemoSearchesShareTheirReader, theLinkerSearchesShareTheirReader and theCodeQuerySearchesShareTheirReader each declare a final local search object and then pass searchesShareTheirReader an anonymous Search whose run() delegates to executeWithHitsResult. The demo and linker tests each build their own List<QueryElement> holding a single ClassNameQueryElement("teller"). The query test uses a TermQuery on the "_plain" field for "teller" instead.

Search is a local interface with a single method, run(), which returns Hits and throws Exception. That makes it a functional interface, so a lambda fits it directly, and the checked exception from executeWithHitsResult is still allowed. I'll swap each anonymous class for a lambda. Once the locals are effectively final, the explicit final modifiers can go. I'll move the duplicated query list into a private static final constant, TELLER. A fixed-size Arrays.asList list is fine to share, because the tests only read it. I'm keeping the Search interface rather than switching to Callable<Hits>: searchesShareTheirReader takes Search, and changing that signature would ripple for no gain. The TermQuery in the query test stays inline, since only one test uses it. This relies on the project compiling at Java 8 or later, which I still need to confirm in the build settings.

Edge cases are few. A shared static list means every test calls with the same element instances. That only matters if executeWithHitsResult mutates the elements or the list, and that is worth a quick look. The logic inside searchesShareTheirReader stays untouched, and so do the temporary folder setup and the constructor arguments. The tests should keep pinning down the same property: repeated searches don't keep opening new readers, which the /proc/self/fd descriptor count helper probably measures. No other file needs to change.